Our order tests pass extra columns to the row-writing helper as raw SQL fragments, such as ORDER_PAY_TIME='2026-01-01 10:00:00'. Every caller has to wrap values in single quotes and splice ids in by concatenation. This is noisy and easy to get wrong, and a value that contains a quote breaks the statement. I want each extra column passed as a plain column=value pair with no SQL quoting, and the helper should supply the value itself. Test setup should then read as data, not SQL. The existing OrderStatusService expectations must still hold.

Right now the tests call rows.order with a type, status and pay codes, an amount, and then any number of strings that are dropped straight into the statement as assignments. That is why the callers write "LINK_ORDER_ID='" + link + "'" and quote each timestamp by hand. The helper treats those strings as SQL text, so the caller owns the quoting. Elsewhere the tests concatenate ids into statements run through RDPUtil.updateData in the same way.

I plan to have the order helper take each extra as column=value, split it on the first '=' only, and bind the value as a parameter. Splitting on the first '=' matters because timestamp values carry spaces and colons, and some other value could one day contain '='. The ad-hoc updates in the other test classes move to a small parameterised update helper with '?' placeholders, so those updates stop splicing ids into value literals. I could keep the fragment form and just escape quotes, but callers would still need to know SQL. Plain pairs also make this file's call sites simpler, for example "LINK_ORDER_ID=" + link.

One point needs a check when I change OrderRows. The time columns such as ORDER_PAY_TIME, ORDER_SEND_TIME, ORDER_RECEIPT_TIME and ORDER_AUTO_RECEIVE_DATE now receive a bound string and not a quoted literal. That probably relies on the database converting the text the same way it converted the literal, and I should confirm that is still true. USER_DELETE=ECRE02 and SEND_STATUS=ECU103 are plain codes, so they bind without trouble. In the provider tests, signIn now runs before the orders are written, and its cookie is read later from rows.cookie. The payment flow test likewise signs in before creating its order. That ordering probably matters for how the helper fills in customer data, and I need to keep it consistent.

The behaviour assertions stay as they are and pin the conversion down. A fully stepped paid order still gets confirm and receipt times. Stepping appraise on a merged order still stamps the linked child. delayReceive still moves 2026-01-10 10:00:00 to 2026-01-17 10:00:00 with ORDER_AUTO_RECEIVE_TIMES at 1. A received order's userDelete still yields ECRE02. If binding mangled a timestamp, the delayReceive check would fail. A wrong split would send the linked child to the wrong row.